The order detail screen calls library code through short, unclear names: a lambda cast to qg.a_2 for lazy logging, and LiveData methods j and f. Nobody can tell what these do without guessing, and they probably do not match the public API of the Kotlin and lifecycle libraries the project builds against. Other parts of the app have the same problem. The screen should call these libraries by their real public names, with the same behaviour: lazy log messages, lifecycle-bound observers, and the cached customer list shown when the dialog opens.

The activity passes lambdas to LogUtil.INSTANCE.logLazy cast to qg.a_2. These are used in showPrintOrder and showSubmitResult, so the JSON of the print order and the submit result is only built when the message is actually logged. In setup, it binds four LiveData sources (detail data, info data, event data, result data) with a method named j, passing this and a method reference. When the user search dialog opens, it reads the current customer list with f. Judging by the comments and usage, j is observe, f is getValue, and qg.a_2 is the Kotlin zero-argument function type. Other classes in the app use the same short names, for example EmptyAction and CacheFactory, which extend n_2 and implement qg.a_2.

The fix is to name each thing by its public API. The logging cast becomes kotlin.jvm.functions.Function0<String>. The typed form gives javac a clear target for the lambda and documents that the supplier returns a String. The four bindings call observe(this, ...), with the activity as the lifecycle owner, exactly as before. The dialog reads getInfoLiveData().getValue(). I am not adding wrappers or helper aliases. That would just move the unclear name somewhere else, when the real API is already available.

getValue can return null if the customer list has not loaded yet. The existing raw List cast passes that null on to setCustomerList, just as f did, so that path keeps its current behaviour. I only rename things here, so ordering stays the same: loadUserInfo is still called before the observers are bound in setup, and after show() in the dialog path. The other classes (EmptyAction, CacheFactory, SingleResultCallback, PathFillContent, EnumEntries) need the same treatment in the same pass, so the project stops depending on the short aliases. Any remaining uses elsewhere still need a look.

A test should pin down four things. Opening the search dialog shows the cached list before the reload. Posting to the info LiveData updates the open dialog. The observers stop when the activity is destroyed. The logLazy supplier is not invoked when logging is off.